Fragments register their presenter with the base fragment by calling something named onEventsLoaded, and they install toolbars through an activity method named setContentView. Those names mislead readers and collide with real callbacks and Android's own method. The names should say what happens, with behaviour unchanged.

Today onBeforeCreateView in TicketListFragment builds a TicketListPresenter, attaches the view, and then calls onEventsLoaded(presenter). That call hands the presenter to BaseFragment, but the name reads like a data callback. TicketCategoriesFragment shows the clash: it also has its own onEventsLoaded(SupportCategories) for loaded data. Later, when the toolbar is inflated, the fragment calls activity.setContentView(toolbar, false). That overload probably just installs the toolbar, yet it sits right next to Activity.setContentView, which swaps the whole layout. I am renaming the base fragment method to setPresenter and the activity method to setToolbar. These are plain renames, not new logic, so the call order and the false argument stay the same.

The rename reaches every fragment that makes these calls: TicketList, Wallet, CreditsDetails, CategoryOffers, ChangePassword, Notifications, Orders, TicketCategories and Locations, plus the base fragment and the activity declarations. TicketCategoriesFragment's data callback becomes onCategoriesLoaded, and its view interface probably needs the same change. Because nothing changes at runtime, a compile of all modules is the real check. Still, a quick UI pass should confirm that each screen still shows its toolbar title and back button.